The test list adapter in the RecyclerView records how many tests there are only when it is built. When tests are later added to or removed from the list, the displayed rows do not match. Removals can crash binding with an out-of-range index. The row count should always follow the current list.

Right now the TestAdapter2 constructor copies tests.size() into a testCount field, and getItemCount returns that cached number. The adapter still holds a reference to the same ArrayList, so other code may mutate it afterward, though I should check where that happens. In that case RecyclerView keeps asking for the stale count. Additions stay hidden. After removals, onBindViewHolder can be handed a position at or beyond the list's real size and index past the end. The root cause is that the adapter keeps a second copy of state that never gets synced.

Rather than adding a setter or recomputing testCount in some update method, I will drop the field and have getItemCount return tests.size() directly. That way there is nothing that can drift. Callers still need to call the notify methods after mutating the list, and I should check that they do. A test should add and remove items on the shared list and assert that getItemCount matches each time, including the empty list.